Several objects handed out by the SDK's dependency providers are rebuilt every time something asks for them: the consent storage, the UI state repository, the vendor repository and the purposes translations repository. Each dependent ends up holding its own copy. State is then not shared between screens and managers, and the translations download starts again with every new copy. Each of these should exist once per SDK component. The providers should also follow the renamed configuration, translations, vendor and TCF storage types now used across the rest of the code.

At present the providers module builds a fresh object on each injection. For the purposes translations repository this is costly: the provider calls loadTranslations() before returning, so every dependent triggers its own load. The vendor repository and UI state repository hold state that view models such as VendorsViewModel expect to share, and separate copies can drift apart. The consent storage is chosen by an ordered check: CCPA first, then mixed, then whether CmpIds.isValid accepts the app config, which picks IAB or TCF storage. That choice is remade on every injection.

I want to scope each of these providers to the component, so Dagger creates one instance and reuses it. I prefer this to caching inside each class because the module already decides how these objects are built, and the translations load belongs to building the object. Scoped providers only work if the component that installs this module carries the same scope, so I still need to check the component declaration. A side effect is that the consent storage is fixed by whatever the configuration says the first time it is requested. If that request comes before the configuration is loaded, the wrong storage would stay for the whole session. The call order needs a look.

Other files are moving to new names at the same time: ConfigurationRepository with getAppConfig(), PurposesTranslationsRepository, VendorRepository, and TcfV2Storage in place of TcfConsentStorage. This module has to match them or it will not compile. Tests should check that two injections of each type return the same instance, and that loadTranslations runs once per component. They should also cover each branch of the storage choice.